When a user has chosen feet for height and restarts the app, the feet and inch values they entered are not what comes back: they get overwritten from the centimetre field on startup. Saved entries and unit choices should reappear exactly as they were left. Results also go stale in two cases. If a field is cleared by confirming zero or an unparsable value on the keypad, or if every field is reset, the result panel keeps showing figures from the old inputs. It should always match the current entries.

At startup the height spinner is set to the restored unit with `ChoixTaille.setSelection(Generic.Unit_Measurement)`, but `PtypeMesureTaille` stays at 0, meaning centimetres. Its comment says this is on purpose, so that the first height-spinner callback fills the feet and inch fields from the centimetre field. That is the bug. When feet was restored, the feet and inch values were saved too. The callback sees a switch from centimetres to feet and converts the centimetre field, which wipes out what the user typed. The weight probably does not have this problem because its previous-unit field tracks the restored unit. The comment I am adding says "as for the weight", but I still need to check that against the weight setup.

The simplest fix is to set `PtypeMesureTaille = Generic.Unit_Measurement` right after the selection is restored. The first callback then sees no change of unit and leaves the restored fields alone. I could instead suppress the first callback with a flag. But the spinner handler already compares against the previous unit, so keeping that variable accurate avoids adding new state. The misleading comment on the field has to go. I also need to check that nothing else relies on the field starting at 0, such as an initial conversion that cm users depend on. For a cm restore the value is 0 either way, so nothing changes for them.

The keypad listeners have a separate inconsistency. `OnReadyListenerInt` and the decimal listener call `AfficheInfo()` only when the value is non-zero. Confirming zero or garbage clears the field but leaves the old results on screen. `OnReadyListenerTaille` is documented as recalculating even then, so I am moving `AfficheInfo()` outside the if/else in both listeners. That makes them behave like the height listener, and I am changing its doc from "Unlike" to "Like". The recalculation still happens only when the dialog was validated (`bValider`), so cancelling still changes nothing.

The reset handler clears every field and calls `GetInfosSaisie()`, which stores the cleared fields as 0 but does not refresh the display. Calling `AfficheInfo()` there instead both stores the values and refreshes the results. I believe `AfficheInfo` goes through `GetInfosSaisie` for the storing, but I will confirm that the cleared fields still end up saved as 0. The doc comments on the Int listener and on the reset handler need matching edits.

Tests should drive the real keypad dialog. They should pick pounds, feet, a sex and an activity level, enter weight, feet, inches and age, then destroy the activity and start it again. After the restart, each spinner position should be the same, and the text fields should read back as "154.0", "5", "10.0" and "30". The result text should also match what was shown before the restart. Further cases worth pinning: entering 0 into a field refreshes the results, and pressing reset refreshes them too.